Several Robolectric test classes each carry an identical private helper that pumps the main looper with short sleeps until background work settles. DataLayerListenerServiceTest also has its own helper for reading what was sent to the peer. This copy-paste is drifting and tedious to maintain. Keep one shared version of these test helpers that all tests use, with unchanged behaviour.

Right now TriggersFragmentTest, SoundQueueTest, MyAppTest, FirstLaunchTest, BigMessageTest, LocationReceiverTest, SendMessageServiceTest and DataLayerListenerServiceTest each define settle(). Every copy runs ten rounds of idling the main looper with a 50 ms sleep between rounds, then idles once more. TriggersFragmentTest also has an idle() wrapper. DataLayerListenerServiceTest has sent(), which decodes "::MessageText::" entries in PeerDevice.outbox into "type/data" strings. I'll move these into a shared SharedState class as static helpers, under the names settle, idle and sentToPeer, and static-import them in each test. I won't use a base test class, because the tests already differ in setup and some live in another package (link.Receivers). Static imports work across packages, so the helpers must be public.

With the local copies gone, imports that are no longer used, such as Looper, shadowOf where it was only used for idling, and ArrayList, should be dropped. shadowOf stays where other code still uses it. sentToPeer needs an application context to build a MessagePacket, so it will probably get one from RuntimeEnvironment. The helpers must keep the same loop count, delay and final idle so the tests behave exactly as before. Running the whole suite is the check.